The record fragments and the earnings detail screen drive the pull-to-refresh control through members with meaningless names. The refresh listener is assigned to a field `c0`, the load-more listener goes through `v(...)`, and refresh and load-more are ended with `l()` and `i()`. Anyone reading these callbacks has to guess what each call does. The calls should use readable names for setting the refresh listener, setting the load-more listener, finishing a refresh and finishing a load-more, with no change in behaviour.

In this fragment, onCreateView calls initData and then wires the refresh layout. It sets `smartAll.c0` to a ToBePaidRecordRefreshListener and passes another instance to `smartAll.v(...)`. The first-page reply builds a new adapter and calls `l()`. The next-page reply appends through addData and calls `i()`. onFinish2 and onFailure call both `l()` and `i()` inside a `smartAll != null` guard, which covers replies that arrive after onDestroyView. I will keep the semantics exactly as they are and only switch to the descriptive members: `refreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. I am not adding wrappers or helpers, because the point is readability at the call site.

The refresh layout class probably needs the matching renames, and that still needs a look. TobeauditedRecord, ShippedRecord, AllTransactionRecord and EarnDetailActivity use the same calls, so they all move together. Otherwise anything still referring to `c0`, `v`, `l` or `i` would stop compiling. Comments that mention `smartAll.i()` also need updating. The null guards and the order in which the listeners are attached stay as they are. A test should check that a pull triggers the refresh listener, that scrolling to the end triggers load-more, and that both indicators stop on success, on failure, and when a reply arrives after the view is destroyed.